Several Robolectric test classes each carry their own private copies of the same small helpers for clicking a view, reading a view's text, draining loopers, opening activities and reading the last toast. The copies have already drifted: some click helpers idle only the main looper, others drain every looper. I want one shared set that every test uses, so they behave alike and the duplication stops.

Today ModemOperationTest defines its own click, which calls performClick and then idle; its own idle, which idles every looper from ShadowLooper.getAllLoopers() four rounds over because work hops between the UI and work threads; and its own text, which casts the view to TextView. ModemLogSettingScreensTest repeats click and text, and the stability tests repeat open, started, lastToast and a click that only calls ShadowLooper.idleMainLooper(). The Phone test helper already collects shared fixtures such as toasts(), so it is the natural home. I am moving the helpers there as public statics and having each test import them statically, which also lets me drop the imports that become unused, such as Looper in this class.

The tricky part is the click semantics. If the shared click drains all loopers, the stability tests that used to drain only the main looper get more work run per click, and ModemLogSettingScreensTest, which keeps its own idle for layout passes, would have its clicks go through Phone's idle rather than its local one. Those tests still need a look to confirm their assertions hold. tick here keeps using idle, now the shared one. The existing tests are the check: they should pass unchanged against the shared helpers.